In VIapi, the code that splits the Bluetooth adapter's MAC address stores the pieces in an array called `temp1`, right next to a `temp` string. The name says nothing about what the array holds. Please rename it so the parsing reads clearly, with no change in behavior.

Right now the branch that has a Bluetooth adapter calls `bluetoothAdapter.getAddress()` and keeps the result in `temp`. It splits that string on ":" into `temp1`. Then it parses elements 0 through 5 as base-16 integers into `mac[0]` through `mac[5]`. The comment already says the address is six colon-separated hex pairs. Even so, `temp1` reads like a throwaway and hides that each element is one octet. I'll rename it to `octets` and update the six index reads. I'm leaving `temp` alone to keep this small, and the `else` branch that zeroes `mac` doesn't need to change.

This is a pure rename of a local variable, so there's nothing to update outside this method. The existing behavior stays as it is, including a six-part split and possible parse errors on a malformed address. A test, if I add one, should check that an address like "0A:1B:..." still gives 10, 27, and so on in order.